The code that inserts a chosen prompt into the chat page is hard to read. The constructor parameters have meaningless names like str and i. The body is full of throwaway locals that only repeat a field or hold an intermediate value, such as a copy of the owner, a temporary task, str2 for the log tag, and str for the script. Nearby classes have the same clutter. I want these cleaned up so the code is easy to follow and safe to change, with no change in what it does.

Today PromptInsertTask takes its owner, text and kind through parameters named categoryPickAction, str and i. Its run method switches on kind. In case 0 it copies owner into a local, builds a second PromptInsertTask with kind 1 in another local, and posts that to MainActivity's UI thread. The default case assembles a JavaScript snippet into str. The snippet escapes the text with MainActivity.escapeJs, appends it to the ProseMirror element's innerText after a 30 ms setTimeout, focuses the element, and dispatches a bubbling input event. The default case then copies mainActivity.tag into str2 just to log the script, and calls evaluateJavascript with a JsResultCallback(0). None of these temporaries does any work. They only hide the intent.

My plan is to name the constructor parameters after the fields they fill: owner, text and kind. In case 0 I inline the re-post into one runOnUiThread call on this.owner. In the default case I rename the script variable to script and log with mainActivity.tag directly. I keep the script string exactly as it is, character for character, because the page relies on the escaping, the 30 ms delay and the bubbling input event. I leave the later calls alone: resetInputUi and the guarded recognition shutdown. Pulling the JavaScript into a constant or helper is tempting. I hold back because that reshapes the code instead of just tidying it.

The same tidy-up fits the companion classes. VoiceRecognitionListener can drop its hotword locals. BubbleTouchListener can drop its repeated service copies and the redundant Class cast. LaunchPingTask and PromptListAdapter can drop casts that add nothing. The adapter's casts can only go if the PromptRecord maps are typed as String maps, which still needs a look. A test should check three things. Kind 0 posts a kind 1 task onto the UI thread. Kind 1 evaluates exactly the same script text as before. The input UI is still reset afterward.